Callers in this package repeat the same steps to open one of the app's own screens for a result: build an intent for an action, pin it to the app's package, add extras, then start it. I want a single shared Kotlin helper on Activity for this. Launches should stay inside the app.

The extensions file already holds small helpers, such as applyButtonStyle, but it has nothing for starting activities. Each caller has to create an Intent for an action and call setPackage(packageName) on it, which keeps another app from answering the action. Then it adds its extras and calls startActivityForResult. Some callers may forget the package step. I plan an Activity extension that takes the action string and a lambda, receives the Intent, and leaves the extras to the caller. It always sets the package and calls startActivityForResult. I use a lambda rather than a Bundle parameter because callers can then set anything they need on the intent, not only extras.

The request code is always 0. A caller that must tell two results apart in onActivityResult cannot use this helper, so I should probably check the current call sites before moving them over. The file also needs the android.content.Intent import. A test should confirm that the started intent has the given action, this app's package, and the extras from the lambda, and that request code 0 is used.